When the server answers with no body, for example 204 No Content, calling asString() on the Response fails with an unchecked error instead of the library's NetworkException. Callers that catch NetworkException to fall back to cached data crash instead. Bodyless replies should surface as NetworkException.

Today Response.asString() catches only IOException while reading the entity and wraps it in NetworkException. For a reply with no entity, such as a 204, the read probably ends in an IllegalArgumentException from the entity utility. That escapes as a runtime error past every caller that only expects NetworkException. I will also catch IllegalArgumentException there and rethrow it as NetworkException. Returning an empty string instead would hide the missing body and blur it with a real empty response. The existing finally block keeps running either way. Callers need a look too. The promotion list loader should catch NetworkException around the request and fall back to the stored list. The recommend loader should only store a body that parses as a JSONObject.

In the HttpClientTest server handler I add a /list/none path. It sends a 204 with response length -1 and closes the exchange without writing anything. The test should show that asString() on that reply throws NetworkException. The existing 200 case with UTF-8 JSON should keep passing.